The task-commit screen no longer lines up with the request helper it uses. It calls `CommitTaskRequest.submit`, which probably does not match the name the request class now exposes. Its attribute-binding step is also private, so tests cannot feed it a response directly. The screen should build and submit against the current request API, and tests should be able to reach attribute binding. The sibling task-activity screen needs the same alignment.

Today `TaskCommitActivity` sends its final submission through `CommitTaskRequest.submit(...)`. It passes the activity, uid, taskId, fmt, the collected files and a `TaskCommitResultListener`. `bindAttrs` is private and returns early on a null response. I will point the submission at the request class's `create` entry point and keep the argument list and listener exactly as they are. The name probably needs to match how the request class is organised now, so I should check that `create` also sends the request and does not only build it. I will relax `bindAttrs` to package-private rather than public. That lets a same-package test call it with a crafted `TaskAttrListResponse` without widening the API further.

`TaskActInfoActivity` changes alongside. `bindTask` becomes package-private, the money text goes through `TaskMoneySpans.getMoneySpan`, and the attended check compares against `TaskActivityResponse.TYPE_ACTIVITY_B`. I still need to confirm that this constant really means "attended". Tests should pin down that `bindAttrs(null)` does nothing and that a populated response binds its attributes. They should also check that submission still hands the same uid, taskId, fmt and files to the request.